The camera photo test can only run when Robolectric's native graphics mode is switched on for the whole class. It relies on the bitmap decoder in bounds-only mode to report a MIME type and width for the saved file. The test should run under the default graphics setup and still prove two things: the saved photo really is a JPEG, and it keeps the expected width. It should also still check that the preview shows the bitmap that was taken.

Today `CameraActivityTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It checks the saved file by calling `BitmapFactory.decodeFile` with `inJustDecodeBounds` set, then asserting `outMimeType` is "image/jpeg" and `outWidth` is 40. Those out-fields are probably only filled in reliably when native graphics is on, which is why the annotation is there. I want to drop that dependency and check the format in a way that doesn't depend on the decoder's metadata at all.

For the format, I'll read the file's raw bytes with `Files.readAllBytes` and assert that the first two are 0xFF and 0xD8, the JPEG start-of-image marker. That is a direct property of the written file and works under any graphics mode. For the width, a full `BitmapFactory.decodeFile(...).getWidth()` should still give 40 under the default mode. That's an assumption I need to confirm by running the test, because a null return there would fail with an NPE rather than a clear assertion. Reading the file throws `IOException`, so the test method gains `throws Exception`. The `GraphicsMode` import goes away and `java.nio.file.Files` comes in. The count check on the saved files and the `assertSame` against the ImageView's bitmap stay as they are.